The coroutine lambda bodies here carry a dead local in every branch. It assigns the suspended marker and is never read. It clutters code that is already hard to follow and draws unused-variable warnings. These locals should be dropped without changing what any branch does.

In RunWithTextLambda's invoke path, each switch case on this.mode declares coroutineSingletons from mc.a_2.COROUTINE_SUSPENDED. That is cases 0 through 3 and the default. Each case then calls m6_2.z0(it), calls owner.savePart() and breaks. The local is never read. No case suspends, so the marker is never returned either. Reading a static field this way has no visible effect, so deleting the declaration leaves each branch as z0 followed by savePart.

I could fold the identical cases into a single path. That would reshape the switch, though, and I only want to drop dead code. The same unused local appears in sibling lambdas: NotifyCallbackLambda, ToggleItemStateLambda, ObserveLambda, SetAdapterLambda, UpdateTimeLambda, RefreshContinuation, CounterIncrement and FragmentUpdateCoroutine. I clean those in the same pass. I also drop any CoroutineSingletons import left unused, plus similar dead ints such as INIT_MARKER reads. A test should confirm that every mode still calls z0 and then savePart once.